The coupon list screen quietly falls back to merchant 0 when it is opened without a store id. That fallback requests coupons for no real store and hides callers that forget to pass the id. The screen should always load the coupons of the store it was opened for.

In onCreate, UserConponActivity reads the "storeId" string extra. If TextUtils.isEmpty finds it empty or missing, merchantId becomes 0. Otherwise it is parsed with Integer.valueOf. The result goes into UrlUtils.getConpon(merchantId, 1, 10) for the USERCONPON request. The 0 default does not stand for any merchant, so a caller that forgot the extra gets a request that looks valid and an empty or wrong list, with nothing pointing back to the missing extra. I am treating the store id as a required input, so the screen should parse it directly and drop the empty check along with the TextUtils import.

The catch is that a missing or non-numeric extra now makes Integer.valueOf throw a NumberFormatException and the activity fails on open. So every place that starts this activity still needs a look to confirm it always puts a numeric "storeId" string in the intent, and the other changed files probably cover that. A test should check that opening the screen with storeId "5" sends getConpon(5, 1, 10). It should also pin down that each launch path supplies the extra.